The MFA request and verify DTOs, their context, and the success actions now use one consistent set of parameter names. The SMS withdrawal send call still uses the old names, so it no longer compiles. It must build again and send the same request as before.

Right now sendWithdrawalSms builds an MfaRequestDto with named arguments mfaType, sessionToken, isResend and mfaScopeValue. It builds MfaRequest.Post.Context with isCloseAccount and emits SmsSendSuccessAction with mfaRequest. Those names belong to the old, per-call-site spellings. The DTOs now use channel, mfaSessionToken, mfaScope and authToken, and the context uses accountClosure. The SMS, email and TOTP call sites are all moving to these names. I rename the arguments here instead of adding aliases, so every caller reads the same.

I drop the explicit isResend = false. This probably relies on a default, so I need to check that the default really is false and that the "always a first request" comment still holds. The success action argument becomes mfaSessionToken, and the send-then-emit order stays as it is. A test should pin down that an SMS send goes out with the "sms" channel, the stored session and auth tokens, the scope and close-account flag, no resend, and that a thrown error emits nothing.